Page navigation and result hand-off between the account and login screens go through two separate facilities. This one file still routes its service link and its platform lookup through the old login-state one. It should use the same single navigation and result mechanism as the other pages, so the flow stays consistent.

Right now AccountBindContent's click handler builds a LoginResult with EVENT_GOTO_SERVICE and passes it to LoginStateManager.changeState for LOGIN_STATE_GOTO_SERVICE. When the page is shown, it reads the platform from LoginStateManager.getResult(4002). The neighbouring pages (ThirdAccountContent, PhoneVerifyContent, ThirdPartyBindContent2 and others) are moving to ContentManager for showing views and storing results. If this page is left behind, it would read result 4002 from a different store than the one writers now use, and the platform would quietly stay null.

I'll make a direct swap: changeState becomes ContentManager.showView with the same state id and result, and getResult becomes ContentManager.getResult(4002). The null check and the read of "platform" on every show stay as they are. I'm not adding a wrapper, because the other pages call ContentManager directly. A test should check that a platform stored under 4002 through ContentManager is the one this page picks up when shown, and that the service click opens LOGIN_STATE_GOTO_SERVICE.